Some tenants have been migrated to org accounts, and a user may now sign in with an org account whose password is handled by the org SDK rather than the user center. The app does not remember which kind of sign-in happened last. Across restarts it needs to know whether the last login used a migrated tenant's org account and whether that account was "person" or "org".

PreferencesConfig is the singleton that keeps login-related flags in shared preferences through PreferencesUtils, using one string key per value, as the agreement fields do. Elsewhere CurrentUser now gets an abstract getAccountType() that returns "org" or "person", and the UCO and UCA implementations both return "org". So the login flow needs somewhere to persist two things. One is whether the user signed in with a migrated tenant's org account, which decides whether password operations go to the org SDK. The other is the account type string. I'm following the existing pattern: a private key constant for each, plus a getter over PreferencesUtils and, for the boolean, a setter.

The boolean defaults to false. That way users who signed in before the change, or who never used an org account, keep the old path. For the account type I'm giving the getter a caller-supplied default, because the fallback probably depends on the context. Right now I'm only adding the getter. Where the type actually gets written still needs a look, since I'm adding no setter for it here. A test should check that the boolean reads false when unset and survives a set/get round trip. It should also check that getAccountType returns the given default when nothing has been stored.